Every actor's tick moves it by its velocity, so actors that also move themselves (a horse sliding through its start, for example) get pushed twice, or pushed while they should stand still. Velocity should move an actor only when whatever drives it asks, and actors walked by a walk script must still walk out of the area.

Today ActorWalkScript only watches. Its doTick reads myActor.getWorldX() and compares it with leftX or rightX, or with -margin and areaWidth + margin when those are NaN. It relies on the owner ticking the actor, with Actor.tick applying vx and vy. I am splitting that in Actor: tick becomes the actor's own step, which does nothing for a plain actor, and move(dt) does the velocity step. Once that lands, a walked actor would stand still and the script would never finish. So doTick has to call myActor.move(dt) before it reads the position.

Moving the actor in the script, rather than restoring movement in every owner, keeps one driver per actor. PlaneScript takes the same approach. One case still needs a look: if an actor whose own tick also moves it (Horse now does) is driven by this script while its owner still ticks it, it would move twice. The class comment should say the script walks the actor, not just watches it. A test should pin down that each script tick moves the actor by vx times dt / 1000 and that the script finishes once the actor passes the bound in its direction.